The share sheet's dismiss callback fires every time the hide coroutine finishes, even when the sheet is still on screen, for example because the hide was cancelled. That can tear down or close the sheet while the user can still see it. Dismissal should happen only once the sheet is actually hidden.

Right now each invocation builds a fresh HideSheetCoroutine for sheetState and launches it on scope with the default start. It then attaches an invokeOnCompletion handler that calls onDismiss unconditionally. The handler gets a cause and ignores it, so it runs whether the hide finished normally, failed, or was cancelled. If a new gesture or another launch interrupts the hide, the sheet can stay visible and onDismiss still runs. Callers then treat the sheet as gone when it is not.

The smallest fix is to check sheetState.isVisible() inside the completion handler and call onDismiss only when it returns false. I could branch on cause == null instead. But a cancelled hide might still have finished animating, and a clean completion means nothing if something else re-showed the sheet. The visibility state answers the question onDismiss actually cares about. Nothing else in this file needs to change. A test should check that onDismiss is called after a completed hide, and not called when the hide is cancelled and the sheet stays visible.